The adverts screen loads its bookmarked-adverts page through a separate bookmark-page loader that duplicates the existing token-to-page request logic. The bookmarks page should be fetched through the one shared page-request path, so both behave the same and only one needs maintaining.

In AdvertsActivityPresenter, the bookmarks request takes the token from wishlistRepository.accountModel.requireToken() and flatMaps it through BookmarkPageLoader, built with the wishlist repository, a fresh AdvertsOptions, a Page copied with zero items, and mode 0. The result then goes to AdvertsPresenterCallbacks(this, 2). AdvertsPageFunction already turns a token into a one-page list request and takes the same arguments. Its documentation, though, says only mode 1 means the bookmarked-adverts page, while the presenter passes 0.

I'll swap BookmarkPageLoader for AdvertsPageFunction at this call and keep the arguments. I'm not switching the call to mode 1, because other code that depends on mode 0 probably still needs a check. Instead, AdvertsPageFunction has to treat modes 0 and 1 the same, and its doc should say so. The import changes from domain.BookmarkPageLoader to bookmarks.AdvertsPageFunction. Any other users of BookmarkPageLoader still need a look before it can go. A test should pin down that modes 0 and 1 build the same bookmarks request from a token, and that the presenter still reaches callback 2.